The pull-refresh/load-more binding still finds its progress bar, prompt text view and layout through the `res.R2` resource class, not the standard `R` class. Other bindings are moving to `R` as well. The binding should use the same ids and layout as Android actually generates, so lookups and inflation stay correct and consistent with the rest of the project.

Today `PullRefreshLoadMoreBinding` imports `res.R2`. It uses `R2.id.my_progressBar` and `R2.id.my_prompt_textView` when it calls `ViewFinder.findDescendant` on the root. It inflates `R2.layout.my_pull_refresh_load_more` unattached, then adds the view to the parent only when `attachToParent` is true. Across the project, binding classes reach resources through several parallel holders: `R2.Layout2`, `R2.LayoutRes`, `AppResources`, `AccountResources`. I want them all to use the real `R`. That keeps a single source of truth for ids and removes any chance of a stale or diverging mirror class. Here it is a straight swap of the import to `res.R` and of the three references to `R.id` and `R.layout`.

The missing-view path is unaffected. `id` still holds whichever id was looked up last, so the break out of `missingId` still reports the right name. The attach behaviour stays the same as well, and so does its need for a non-null parent when `attachToParent` is true. I still need to confirm that `res.R` actually exposes these ids and this layout under the same names. A test should inflate the layout and check that both views bind. It should also check that a layout missing one of them reports that id's name.